Some names in the order commodity detail screen are misleading or meaningless, and that makes the delete and save-for-later flows harder to follow. The boolean parameter of sendSaveForLaterReport is called "special", but it actually means the call comes from the delete flow, where rows with id "0" are left out of the submitted list. A loop variable is called "item1", and a notes variable has a name that doesn't match its type. I want these renamed so each name says what it holds, with behaviour left exactly as it is now.

sendSaveForLaterReport takes a boolean named special. When it is false, every item goes into listSubmitItem. When it is true, only items whose getId() is not "0" ignoring case are added. The comment next to it already admits that special means "the delete flow", so callers and readers have to learn that from the comment. I will rename the parameter to isDeleted and reword the comment to match. The condition stays the same. Because this is a parameter rename, no call site changes: Java passes arguments by position, so callers only need a look to make sure the argument they pass still fits the new name.

Two local names get the same treatment. In the delete check, the loop over listOrderSubmit counts items whose id is not "0" in cntNotDelItem and acts once the count reaches 2. Its loop variable item1 becomes orderItem. In the block that loads the selected item into the form, getOrderSubmitItemNotes holds the first entry of getNotes() and is used only for etNotes.setText. It reads like a getter and names the wrong type, so I will call it firstNote. Both variables are scoped to their block, so nothing outside is affected.

I could instead turn the boolean into two separate methods, one per flow. That would change the public method's signature and every caller for what is only a readability fix, so a rename is the lighter choice. Since no logic changes, a test only needs to confirm the existing behaviour. With the flag true, items with id "0" (in any case) are left out of the submitted list. With it false, they are included. The remove-guard still needs at least two items with a non-"0" id.